On the track screens, when the downloaded MP3 for a track cannot be loaded (for example because it is not on storage yet), the "listen to downloaded" button still shows. Pressing it then does nothing useful, because that player never gets prepared. The button should be hidden whenever the local file cannot be opened.

Today Offline_prepareMediaPlayer always builds a new MediaPlayer, sets the stream type and the data source from offline_URL, and calls prepareAsync. The duration label and seek bar are only filled in onPrepared. If setDataSource throws an IOException, the empty catch drops it. The player stays unprepared, onPrepared never fires, and listen_current_downloaded_mp3 stays visible even though it points at nothing playable.

The IOException catch is where we learn the file cannot be opened, so I'll set listen_current_downloaded_mp3 to View.GONE there. I'll leave the IllegalArgumentException and IllegalStateException branches as they are; they still only print the trace. The doc comment that says the exception is swallowed needs updating to match.

The same empty catch exists in the other track activities, so each one gets the identical change.

Two things still need a look. I need to check that the button reference is already assigned before this method runs, or the new line fails. I also need to check what makes the button visible again once the download finishes.

A test should confirm that a missing file leaves the button GONE, and that an existing file leaves its visibility untouched.